The layout binding classes, HeaderContainerBinding among them, use short, opaque names for the framework calls they make and override: J, h0, l, k0, e0, d and W, plus an e_2 component type. They also take their tag key and view ids from places that do not match the standard data binding library, TagKeys.dataBinding and R.ViewIds. These classes should read and link against the standard androidx data binding API and the normal R.id resources. Behaviour must not change. The goal is that anyone maintaining the bindings can tell what each method does, and that they compile against the real library.

HeaderContainerBinding is a static binding with no variables. Its constructor maps three slots with W, hands the header view to the parent, clears the tag on the root LinearLayout, tags the root with TagKeys.dataBinding and calls J. J sets one dirty bit and calls h0. l reports pending work. k0 accepts any variable. e0 never reports a change. d only clears the mask. The behaviour is fine. The trouble is that every one of these names is unclear, and the signatures only line up with a library that uses the same names.

Each name maps onto a standard ViewDataBinding member. W becomes mapBindings, J becomes invalidateAll and h0 becomes requestRebind. l becomes hasPendingBindings, k0 becomes setVariable, e0 becomes onFieldChange and d becomes executeBindings. The component type becomes DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. One thing needs care. The standard onFieldChange takes the Object before the fieldId, while e0 has them the other way round. If I only rename it, the @Override will not match, so I also reorder the parameters. That is harmless here because the body ignores them and returns false. The viewIdMap keys move from R.ViewIds to R.id. The slot numbers 1 for header and 2 for container stay as they are, so the comment about slot indices still holds.

I could add a thin adapter that keeps the short names and forwards to the real ones. That would leave the bindings as hard to read as before and would still depend on a nonstandard base, so I rename the members in place. The same mapping is needed in AlbumCoverBinding, HistoryLogoBinding, CoinsVipBinding and probably the other generated bindings. Doc comments that mention d() should now say executeBindings(). The intermediate base classes, such as ViewOnlyBinding, probably need their constructors and abstract methods checked against the same signatures.

A test should inflate the layout and confirm a few things. The root's dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return true for any id. The header view passed to the parent should be the one found through R.id.header.